The triangle line visualizer draws its three sides exactly on the triangle's edges, so the sides crowd or overlap each other at the corners. Each slanted side should sit slightly off the triangle by a stroke-sized gap that scales with screen width, while the base stays where it is.

Right now FftTriangleLine.draw passes triangleSides only the size, triangle type and side exclusion. The helper translates the canvas straight to each side's start corner, so every side is drawn on the bare edge. The triangle wave visualizer also uses triangleSides and needs a different stand-off (its base moves down and its sides rise by half the offset). So I am not hard-coding one offset inside the helper. I am giving it a per-side (x, y) shifts array, ordered base, right, left, and each caller picks its own values.

For the line variant I use an offset of width / 1080f * 8f so the gap scales with the canvas. The base gets (0, 0). The left side gets (-offset, -1.7 × offset), and the right side mirrors it with +offset in x. Since shifts are indexed by side, any side dropped by sideExclusion probably just ignores its entry. A test should check that each side's canvas translation equals its start corner plus its shift pair, and that the line variant's base stays unshifted.